When the guide build inserts channels through the raw-channel path (kind 0), batches of EpgChannel rows do not land in epg_channel. Kind 0 hands every row to the raw-channel insert adapter. Saved guides and Live TV then show missing or broken channels. Kind 0 should store each row in its matching table, the same way kind 2 does.

Right now InsertAllTask.invoke sends kind 0 straight to dao.channelDao.insert with the whole list. That only fits when every row is a RawChannel. The guide build's insertAll probably also writes EpgChannel batches through kind 0. Those rows reach an adapter that is not meant for them, so they never reach epg_channel. Kind 2 already handles this: it loops over the list and sends each row to raw_channel or epg_channel depending on its type. The simplest fix is to let kind 0 fall through into the kind 2 branch rather than copy that loop. Kinds 1 and 3 stay as they are, and I update the class comment to match.

Mixed lists will work, and an all-RawChannel list ends up in raw_channel as before, just one row at a time. I should check that row-by-row insertion in the shared branch matches what channelDao.insert did for raw rows. That covers conflict handling and any transaction around the batch. I also need a look at what the shared branch does with a row that is neither type. A test should insert EpgChannel rows through kind 0 and assert they are in epg_channel. It should also insert RawChannel rows through kind 0 and confirm they are still stored, for example through the Live TV flow built on insertChannels.